In the AiSearchPanel2 text-insertion path, the clamped selection bounds are held in one-letter locals named s and e. These are hard to read next to editTextSelectStart and editTextSelectEnd. Give them descriptive names without changing any behaviour, so the replace-then-insert logic is easier to follow and maintain.

Today, when text is non-null, the code clamps editTextSelectStart and editTextSelectEnd to 0 if they are negative and stores the results in s and e. If the raw start and end differ, it calls text.replace(s, e, "") to remove the selection. Then it calls text.insert(s, newString). Nothing is wrong with how this works. The problem is only that s and e carry no meaning, which matters most because the surrounding comment speaks of a selection's bounds. I'm renaming them to start and end, which matches the comment and the field names.

The rename must cover every use, meaning both arguments to replace and the first argument to insert, so that no stale reference is left. I'm deliberately leaving the logic alone. The condition still compares the unclamped fields, and the insert still uses the clamped start. This is a pure readability change, so no new test is needed. Any existing test of inserting with negative or equal selection bounds should still pass unchanged.